The parameters of the refresh-task signatures in the hosting command layer are named `order`, `direction` and `wrapper`. These names say nothing about what is passed: a `CommandContext`, a `ProgressMonitor` and a `SubscriptionCallback`. Readers of the pull-request refresh task and its base have to check the types every time. The parameters should carry names that match their types.

The abstract refresh method in `RefreshTaskBase` and its override in `PullRequestRefreshTask` take a `CommandContext order`, a `ProgressMonitor direction` and a `SubscriptionCallback wrapper`. The same misleading names appear on `HostingCommand.execute`. In `execute`, the base class also copies `direction` into a local `dir` just to build the `MonitoredIterator`. I plan to rename these to `commandContext`, `progressMonitor` and `subscriptionCallback` in the interface, in the base class's abstract method and `execute`, and in the pull-request override. That keeps all the signatures in line, and I will drop the `dir` alias.

This only renames parameters and drops a local alias, so parameter order, types and the `throwNullArgument` indices stay the same. Callers should not be affected. Inside the override's body, every use of the old names needs updating; the compiler will catch any I miss. Any other `HostingCommand` or `RefreshTaskBase` subclasses probably use the old names too and still need a look. No behaviour changes, so a build plus the existing tests is enough.